The repository interface declares category-filter lookups (searchNearbyPaged, searchNearby, searchBusinesses), but the data client still has its filter implementations commented out, so the filter sections of category screens can't be loaded. The commented-out code is also out of step with the current generated GraphQL queries and fragments. Please bring the filter lookups back so they match the interface and the generated queries. They should return the price bounds and the attribute groups in response order. GraphQL errors should go through the same response handling as the other calls, such as the privacy-policy query.

Today the data client's filter methods are all commented out: loadAvailability, searchBusinesses, getFilterByKeySingle and searchNearbyPaged, along with the imports they need (Input, PriceUnit, AvailabilityStatus, GeoBounds, EntityMapper and the four filter query classes). The repository interface in app.paging2 now declares searchNearbyPaged, searchNearby and searchBusinesses as live members with a non-null PriceUnit. The client therefore has to provide overrides with matching signatures. The commented code cannot simply be switched back on, because it no longer matches the generated code.

The mismatch runs through every method. The old code builds queries with argument names like categoryId, key, storeIds, sIds, latitude and longitude. One call uses FilterSectionByCategoryKeyQuery and another FilterSectionByCategoryIdQuery. It also reads fragments named filterFragment or filterGroupFragment. The generated GetFilterSectionByCategoryIdQuery declares $id, $param, $id_businesses, $selectedAttributes, $keyword, $availability, $priceFrom and $priceTo. Its filters spread FilterAttributeFragment, and FilterFragment exposes price_from and price_to. So I'll use the Get-prefixed query classes and the generated parameter names. I'll read each filter group through filterAttributeFragment and take the bounds from price_from and price_to. I'll still check each constructor's exact Kotlin parameter names, because they probably differ between queries. The by-id filter query likely takes idBusinesses where the section queries take id_businesses. The getFilterByKeySingle body becomes the interface's searchNearby, keeping its locals and the positional constructor call. PriceUnit is non-null in all four signatures to match the interface.

For loadAvailability, the old comment says latitude holds the total record count and longitude the filtered count. That no longer holds. The fragment has no such fields, so latitude gets the lowest price and longitude the highest, and I'll rewrite the comment to say so. searchBusinesses and searchNearbyPaged still leave both bounds unset and only fill groups. In searchBusinesses and searchNearbyPaged the two Double arguments become priceFrom and priceTo on the query.

For error handling I could restore the empty callbacks or the older query(...) { _, _ -> } form. Either would silently drop GraphQL errors. getPrivacyPolicy already goes through secondaryClient.sendQuery, and GraphQlResponseHandler is already imported. So every restored method will use sendQuery with GraphQlResponseHandler.handleResponse(it), which keeps the filter calls consistent with the rest of the client.

Some behaviour should carry over exactly. Store, business and category id strings are converted with toInt, so a non-numeric entry throws NumberFormatException before the request is sent. A blank keyword or label is sent as absent rather than as an empty string. The attribute id list and availability are wrapped in Input.optional, and a null list stays optional. Filter groups are appended in response order. Each method returns null, not empty bounds, when the category or its filter fragment is missing. Nothing else in the file needs to change beyond the imports. loadAvailability overrides something I haven't checked here, so I still need to confirm its declaration agrees with the new non-null PriceUnit. EntityMapper.toFilterGroup also needs to accept the filter attribute fragment type.

Tests should feed canned responses for each query and pin down several things. latitude and longitude should equal price_from and price_to in loadAvailability and searchNearby, and stay unset in the other two. Group order should match the response order. A missing esFilter should give null. A non-numeric id should throw NumberFormatException. A blank keyword should produce an absent variable. A response carrying GraphQL errors should reach the shared handler rather than be ignored. A check that each method serializes the expected variable names would catch further drift against the generated queries.